Log message prefixes come out garbled when a user is present: the separator lands before the user part, giving "Session X |  | User Y (name)" with no separator before the page or object. Separately, loggers fetched concurrently by several threads on first use can get duplicate or inconsistent appenders. Both should be fixed so every log line is formatted and routed correctly.

In the prefix builder, when sessionID is set I append "Session ", the ID and " | " straight away. Then, if userID is present, I append " | User ..." with the name in parentheses. That yields a doubled separator between session and user, and nothing after the user before "Page:". The fix is to end the session part at the ID, let the optional user part add its own leading separator, and then write one trailing " | " after both. Without a user the output stays "Session X | ", as it is now.

In the logger lookup, getLogger returns a shared log4j logger. The code then checks getAllAppenders and attaches appenders only on first use, via setupLogger. Two threads can both see no appenders and both attach them, so lines get written twice or files get set up twice. I synchronize on the logger object around the check and the setup. That serializes callers asking for the same name, which is narrower than locking the whole class. A test should pin the prefix with and without a user, and check that concurrent first calls for one name leave it with a single set of appenders.